In the area chooser, the city and district wheels sometimes open on the wrong item. This happens when no preset city or district is given, or after the user picks a different province or city. In those cases each wheel should start at its first entry, so the user sees the right place.

Today, when the city and district lists are built, a shared `position` variable is used to pick the starting item. It is only set inside the branches where `mCity` or `mArea` is non-empty and a match is searched for. If the preset is empty, the wheel is scrolled to whatever `position` still holds from the previous step, such as the province index. I reset `position` to 0 right before each of those blocks. That way the fallback is always the first entry, and it also covers the case where the name is given but no match is found.

When the city changes, the code makes a new `mAdapterArea`, sets it on `mWheelViewArea`, and loads the data. The wheel's current item probably stays at the old index, which may be past the end of the new, shorter list. So after `setData` I set the current item to 0 explicitly. I keep this next to the adapter swap rather than relying on the wheel to reset itself.

A test should cover three cases. Empty presets should land on index 0 for both wheels. A preset that isn't in the list should also land on 0. Switching from a city with many districts to one with few should leave the district wheel on 0.